A permission request only lets callers run something when it is granted. Callers also need to react when every requested code is granted, when at least one is, and when not all are, and to receive the codes requested so one handler can serve several menus.

PermissionRequest already tracks the outcome in initialized, state and tmpAuths. The existing hooks, like the Function0 callback on requestAny$default, hand back nothing, so a caller cannot tell which codes were asked for. I plan to add three chainable methods that take a small callback interface receiving tmpAuths and return this, so they fit the request$default chains callers already build. I read initialized || state == 1 as "all granted", though the exact meaning of state == 1 is unclear and needs a check. Failure is the exact negation of that, and the partial case additionally asks PermissionChecker.instance.hasAnyOf(tmpAuths).

These are not exclusive. When all codes are granted, both the success and the any-granted callbacks run. When some but not all are granted, the any-granted and failure callbacks both run. Tests should pin all three cases. They should also pin what happens with an empty tmpAuths, which probably depends on hasAnyOf.